The view binding for the live ticker countdown cell, and other binding classes in the app, rely on helper types from the `unnamed` package rather than the standard AndroidX view binding library. When a required child view is missing, bind() reports the error and then returns null, despite its @NonNull annotation. The binding should build on AndroidX view binding, and a missing view should fail clearly at bind time.

Right now bind() in ViewLiveTickerItemBinding looks up liveTickerLabel and then liveTickerValue through ViewFinder.findChildViewById. The labelled missingId block handles the failure case: whichever lookup fails first leaves its id in `id`, and that id is turned into a resource name. The code then hands the message to BindingErrorReporter.report and returns null. Whether report throws probably depends on how that helper is set up. So a caller holding a supposedly non-null binding can get null, and the real failure surfaces later, away from its cause. I want ViewBinding and ViewBindings from androidx.viewbinding, and I want to throw a NullPointerException with the same "Missing required view with ID: " message. That is how the standard generated bindings behave, so the @NonNull contract holds.

I'm keeping the labelled-break structure and the label-before-value order. If both views are missing, only the label's id is still reported. The same swap applies to the sibling binding classes. One of them calls BindingErrorReporter.fail rather than report, but it ends the same way. The build dependency on androidx.viewbinding still needs a look. A test should inflate a layout that lacks liveTickerValue and check that bind throws with that view's resource name. Another test should leave out both views and check that the label's resource name is reported.